Some local names in the margin calculation code are misleading. In MarginCalculator, the field holding the NovCalculator is called bpfService, even though it is not a service and it computes NOV silo results. The builder result that is fed to the stress add-on calculator is called result, even though it is the calculator's input. The names should say what the values are, so that readers of the margin flow do not have to work out each time what these variables hold. Behaviour must stay exactly the same.

MarginCalculator takes a NovCalculator in its constructor and stores it as bpfService. The field is used in one place, to call calculateSilo(asNovDetails, hsNovDetails) when calcMode.useBpf() is true. Further down, inside the per-silo loop, a SamResultCalculationInput is built and put in a local named result, then passed to stressAddOnCalculator.calculate. Both names mislead. The first suggests a BPF service rather than the NOV calculator. The second reads like an output when it is the input. In the loop, stressAddOnMargin is the actual output, and result sits right next to it, which makes the code harder to follow.

I will rename the field and the constructor parameter to novCalculator, which matches the type and the sibling fields stressAddOnCalculator and varCalculator. I will rename the local to samInput. I am keeping the calcMode.useBpf() condition as it is. That is the mode flag's own name, and changing it would reach beyond this class. I am also not touching the constructor signature's types or order, because other code may build this class. The parameter rename only affects the name, not how callers pass arguments. The sibling calculators get similar tidying: the loop variables in InstrumentRiskCalculator and the parameter and locals in VarCalculator. That keeps naming consistent across the margin path.

This is a pure rename, so no new test is needed. The existing margin tests should still pass unchanged. It is worth checking that no reflection or config wiring refers to the field by the name bpfService. I expect none, but a quick search will confirm it.